The del.icio.us bookmarks test carries its own private copy of the helper that packs a HyperlinkDialog, shows it and drives it through DialogDriver. The hyperlink dialog test already has the same helper. Two copies can drift apart, so a fix or tweak to how dialogs are shown in one test may never reach the other. The bookmarks test should share the one helper instead.

DeliciousBookmarksTest has a private static show(HyperlinkDialog, Consumer<Window>) that calls DialogDriver.drive with a callable that packs the dialog, makes it visible and returns null, targeting HyperlinkDialog.class. HyperlinkDialogTest has a private show with the same parameters and an int return, also built on DialogDriver.drive and also packing and showing the dialog. The two are copies. I'll widen HyperlinkDialogTest.show from private to package-private and have both show calls in the bookmarks test go through HyperlinkDialogTest.show. After that the local helper and the java.util.function.Consumer import are unused, so both go. The int it returns can be ignored at both call sites.

Another option is to move the helper into DialogDriver itself. But DialogDriver is generic over dialog types, and this helper is specific to HyperlinkDialog, so HyperlinkDialogTest is the more natural owner. I should check that the two tests share a package so package-private access works, and that the body of HyperlinkDialogTest.show matches the old local copy beyond pack and setVisible. Since I'm already in DialogDriver, the two find overloads (by name and by type) each repeat the depth-first walk. I'll fold them into one private predicate-based search. It still returns the first match depth first, and still null when nothing matches. The existing login and paging tests cover all of this, and they should pass unchanged.